For a waybill that has been delivered but not yet paid, the 当前运单 page disagrees with its own row in the waybill list. The list row shows the freight (运费), such as 2360.0元. The detail page, which reads the waybill again after the unload slip is in, shows a different amount in its amount field. Drivers need both places to show the same pay so they can trust what they will be paid.

The driver list row under tv_tab2 shows the freight in tv_price. For a waybill unloaded at 29.5 tons it reads 2360.0元. When the driver opens UpOrderActivity for that transport, the page loads the waybill again once the unload slip exists and fills tv_amount. That value does not match the row. My probable explanation is that the page computes the amount itself, or takes a different field from the reloaded waybill (for example from the load weight 29.8, or an estimated price), and not the pay the server already reports for the row. The obvious fix is to compute the amount locally from unit price times unload weight. I'd rather show the same value the row uses, so the two places can't drift apart through rounding or a weight mismatch. I still need to check which field the list adapter reads and how UpOrderActivity fills tv_amount on reload, and probably the parsing on the other side too.

The test should use the existing delivered("29.8", "29.5") fixture, where load and unload weights differ. It should find the row by its "卸29.5吨" text, walk up to the RecyclerView child, and assert "2360.0元" in tv_price. Then it opens UpOrderActivity for the same transport, waits for "小店煤矿" to show that the reload has finished, and asserts the same string in tv_amount.